Null-or-empty text checks are spread across two near-identical helpers, and message dialogs are built from a string resource through two factory paths. We want one way to do each throughout the app, including the account-creation screen, with no change in what users see.

In this fragment, `showActivateFailed` builds its error dialog through `SimpleMessageDialog.newInstanceFromRes`. The password watcher's `afterTextChanged` clears `untouched` through `StringUtils.isEmpty`. The same rename runs through many other files, and `isEmptyOrNull` is already used next to `isEmpty` in places like `ZmViewWrapper`. So I'm standardising on `isEmptyOrNull`, and on the `newInstance(int)` factory for the dialog. Probably the older names are to be dropped later. I'm not introducing new semantics. Each call should still treat null or zero length as empty.

The risky part is argument types. Here the argument is an `Editable`, and elsewhere it is a `StringBuilder` or a plain `CharSequence`. I need to confirm that `isEmptyOrNull` accepts `CharSequence`, not just `String`. I also need to confirm that `newInstance` taking an int resolves the resource id, not some other int overload.

A test should pin two things. First, `untouched` flips to false only on the first non-empty edit and never flips back. Second, the activate-failed dialog shows `zm_msg_activate_account_failed`.